The video editor's sticker and text screens misbehave in three ways. With the text dialog open, a hardware or emulated keyboard cannot type into the field: every keypress is swallowed, not only Back. If the video yields no frame, or the overlay cannot be captured, the export goes ahead anyway instead of stopping. The user gets no output and no explanation. The sticker grid can also get a fifth column on some screen widths. Typing should work, Back should still close the dialog, a failed capture should stop the export with the usual "something went wrong" message, and the grid should have at most four columns.

Both dialogs in this activity are non-cancelable, so each gets a Dialog.OnKeyListener that dismisses on KEYCODE_BACK. The listener then returns true whatever the key was, so it consumes every key event before the dialog's views see it. On the text dialog this stops the EditText from receiving typed characters. The fix is to return true only inside the Back branch and false otherwise, which hands other keys on to normal dispatch. Making the dialogs cancelable is another option, but it changes how outside touches behave, so I leave that alone. The second listener, around the other dialog, has the same flaw and gets the same fix.

In the capture step, the code gets a frame with getFrameAtTime, captures sandboxView, scales the capture to the frame size and calls SaveSmiley. IllegalArgumentException from a zero-sized view and NullPointerException from a null frame are both caught and ignored, so the job continues without a fresh temp.png. I want each catch to call cancel(true). After the try, isCancelled() should show message_something_wrong_try_again and return, so no export starts. I also release the MediaMetadataRetriever once the frame is taken, because nothing frees it today. On newer platforms release is declared to throw IOException, so that needs an import and a third catch that cancels the same way. Showing the Toast here assumes this code runs on the UI thread. That probably holds, since it already uses activity and returns without a value, but I should check it.

The grid column count is capped with dpWidth1 > 5, so a width of exactly 5 gives ia = 5. Changing the bound to > 4 caps the grid at four columns, while narrower screens still use dpWidth1.

Tests should cover both behaviours. For typing, put text in the field, move the cursor to the end, focus the field, dispatch a KEYCODE_O down event through the dialog, and check that the letter is added. That shows non-Back keys now get through. For the capture failure, use a clip whose metadata has a duration but no frame, add a sticker, press done, and check that the latest toast is the "try again" string and that no VidEmoji_ output exists. A Back-key check should confirm the dialog still dismisses.